On Android 7 and later, sending the diagnostic log zip no longer works. Both the general share chooser and the feedback email hand the zip to other apps as a plain file uri, which the platform refuses from that version onward. The result is that users cannot send logs to support. The zip should reach the receiving app in a form it can open on Android 7+, and older devices should keep working as they do now.

Right now SendUtil builds the share intent with Uri.fromFile(file) and puts that into EXTRA_STREAM. The intent carries only FLAG_ACTIVITY_NEW_TASK before it goes through Intent.createChooser. The email path puts whatever emailInfo.getAccessory() returns into EXTRA_STREAM. FeedBackFragment fills that accessory with Uri.fromFile on Constant.LANVILIO_ZIP_CACHE. From API 24 a file:// uri leaving the app is rejected. My fix is to hand out a content uri from FileProvider.getUriForFile with the authority "com.lanvilio.videophone.provider" when SDK_INT >= 24, and keep Uri.fromFile below that. Using a content uri on every version would also work. I keep the old behaviour on older devices so that path does not change. A content uri is useless without a grant, so the share intent also gets FLAG_GRANT_READ_URI_PERMISSION. The mail intent adds that flag only when an accessory is present.

Other pieces have to change too. FeedBackFragment must build its accessory the same way, using getActivity() as the context. The provider itself probably needs to be declared in the manifest with that authority, along with a paths file that covers the zip cache location. I still need to check both. The test should stop comparing zip.getPath() to the cache path. Instead it should assert the content scheme and the read-grant flag. It should also query the uri and check that OpenableColumns.DISPLAY_NAME and SIZE match the real file.